The names in the geometry and volume API are misleading and need to match what the methods do. Text geometry hands its finished volume to the node through `putTexture`, a name that also means a point hit test on the node. It finalizes the mesh with `build()` while attributes use `commit()`. It sets a base scale through `setSize`, and it reads float vertex attributes through the generic `getAttribute`. Callers, including the new shader effects that already use float accessors, should see one consistent vocabulary. Rendered text must look exactly as it does now.

When text geometry builds its volume today, it registers itself as listener, adds vertices and indices, and calls `build()`. It then calls `setSize(scale)`, applies the X/Y/Z offsets, rotation and UV scale and offset from its float attributes, and finally passes the volume to `putTexture`. On `GeometryNode`, `putTexture(Vector2f)` returns the node or null depending on whether the volume accepts a point, so the same name means "attach a volume" in one place and "hit test" in another. In the glyph quad code, each vertex coordinate is fetched with `getAttribute`, then scaled, offset and committed.

I want the names to say what happens. The volume is finalized with `commit()`, the same word attributes use. Scale becomes `setBaseScale`, which the node's `applyMatrixVisitor` also forwards to. The volume is attached with `setVolume`, and the point check on the volume becomes `containsPoint`. Vertex float lookups become `getFloat`, matching the `getFloat`/`putFloat` calls the new effects make. I am keeping the call order here the same: commit before scale, then offsets, then attach. I am not merging steps, because the listener and offset semantics should not move in a rename.

Every other caller of the old names has to change at the same time, including `Volume`'s last-vertex lookup. I still need to check that `setVolume` exists on `GeometryNode` with the old attach behaviour. A test should pin down two things: a laid-out string gives the same vertex positions and texture coordinates as before, and the point test on a node still returns the node inside the volume and null outside it.